The daily reward screen sends users to the chat, moments and home pages by passing bare numbers to JumpRouter.jumpTo. Nobody can tell from the call which page a number means, and a typo or a change in numbering would silently send users to the wrong tab. The jump targets should be named so each call clearly says where it goes.

In DailyRewardActivity, the chat jump calls JumpRouter.jumpTo(18), the dynamic (moments) jump calls jumpTo(10) and the home jump calls jumpTo(17). The log messages next to each call are the only hint of what these numbers mean. The fix is to refer to MainActivity's named tab identifiers instead: TAB_MESSAGES, TAB_MOMENTS and TAB_HOME. That way the screen and the router agree on one definition. Defining private constants in this activity would only move the magic numbers around, and it would not keep them in step with the main screen.

Because no other code file changes, I am assuming MainActivity already declares these constants. I still need to check that their values are exactly 18, 10 and 17 respectively, so that behaviour stays identical. I also need to confirm their type matches what jumpTo expects. The import for MainActivity goes in next to the other ui imports. The other jump helpers in this class, such as the edit-person-info and real-man page jumps, still need a look for similar literals. A test should confirm that each of the three helpers routes to the same tab as before.